The main screen's activity no longer builds against the rest of the project. Its permission-result handling calls callback methods with unclear names that the EasyPermissions callbacks interface does not declare, and it looks up an annotation from a `permission` package instead of the library's own. Its DAO and config-entity calls also no longer match those classes. Other screens are being brought into line in the same way. I want the activity to compile and to keep its current behaviour: grant and deny callbacks, annotated follow-up methods, first-launch focus titles, the usage-access check and the password dialog.

When a permission result arrives, the activity sorts the requested permissions into `granted` and `denied` lists. If the callback object is an `EasyPermissions.PermissionCallbacks`, it calls one method when anything was granted and another when anything was denied, so both can run for one request. Then, only when every permission was granted, it reflects over the target's declared methods and invokes those whose annotation `value` equals the request code. The current calls are `do__5()` and `for__4()`, which take no arguments, and the annotation is `permission.PermissionGrantedMethod`. The library interface declares `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`, and its annotation is `AfterPermissionGranted`, so none of these names resolve. I'll call the real methods and pass the request code and the matching list, which the existing `granted` and `denied` lists already hold. I'll also reword the comment so it names those methods. The both-may-run behaviour and the all-granted rule for annotated methods stay as they are, and reading `ann.value` works the same with the library annotation.

The other errors come from the Kotlin-side API. `limitAppDao.all` relies on getter-property syntax, which probably stops working because the DAO now exposes a plain `getAll()` function, so I'll call that. `focusTimeTitles` probably expects a mutable `ArrayList` now, and `listOf` returns a read-only `List`, so I'll build it with `arrayListOf` and the same five titles. The entity's field type still needs a look to confirm. In `showDialogInput`, `findViewById` returns a platform or nullable type, and later code uses `et_pwd` as non-null. I'll assert with `!!` so a missing `et_pwd1` fails right at the lookup rather than later. That matches what the focus-time fragment does for its time wheel.

I won't patch only the call sites with casts or stub methods. Matching the library's declared signatures is what lets implementers of `PermissionCallbacks` actually receive these calls. The companion edits elsewhere, such as the `getAll()` calls, `isUpload`, the typed `EventChannels.get<Boolean>` and the renamed binding ids, follow the same pattern. Any other class still using `PermissionGrantedMethod` or the odd callback names needs the same treatment, and I should search for them.

Edge cases: a mixed result has to trigger both callbacks with disjoint lists and must not run annotated methods. An all-denied result triggers only the deny callback. The first-launch insert still runs only while `has_FocusTimeConfig` is false. A test should pin down that callback routing with a fake `PermissionCallbacks`. It should check the request code and list contents, and check that an `@AfterPermissionGranted` method with the matching code runs only on a full grant.